In the StoreDirect shopping cart, a user who clears a line's quantity box and presses Enter can lose or corrupt that line. An empty quantity should not count as zero or break anything: the line should keep its previous quantity and the cart total should stay the same. A regression test should protect this.

The cart's quantity field on each row of the list in CartActivity probably reads its text when Enter is pressed and parses it into a quantity. An empty string is the case most likely to go wrong. Parsing it can throw, treating it as zero can remove the line from ProductListActivity.mCartList, and either way the amount label no longer matches the cart. The right behaviour is to treat a blank entry as "no change" and keep the last valid quantity. Clamping it to 1 would be the wrong fix, because it silently changes what the user had. The Enter handling in the cart adapter still needs a look to confirm where the parse happens.

The test builds a cart by adding the first StoreDirect product twice, so the line quantity is 2. It opens the cart, takes the number field from row 0 of R.id.lv, clears it, and sends Enter down and up. It should pin that the qty stays 2.0 and that R.id.amount still reads ¥7.00, which covers both the model and the total the user sees.